This file imports `MpvHelpScreenLambda11` and `MpvHelpScreenLambda19` from the editor package. Those classes are being declared there under their full names, so these imports will stop resolving and the module won't compile. The file needs to keep building without any change to how it uses the two classes.

Right now the file imports `MpvHelpScreenLambda11` and `MpvHelpScreenLambda19` from `app.torvozo.mpvrx.ui.editor` by those short names. The editor classes are moving to full names that contain `$` characters. The class that was `MpvHelpScreenLambda`, for example, becomes `MpvHelpScreen$$ExternalSyntheticLambda15`. Once that happens, the short-name imports here point at nothing. The cause is only the declaration names. Nothing about behaviour changes.

I could rename every use in the body, as one sibling file does for Lambda15. I prefer an import alias here: import the backticked full name (backticks are required because of the `$`) `as` the old short name. The body then stays exactly as it is. A sibling file already imports Lambda19 the same way, so the files stay consistent.

What I still need to check is that the editor package really declares `MpvHelpScreen$$ExternalSyntheticLambda11` and `…Lambda19` with those exact spellings, and that their constructors match the calls here. The real check is that the module compiles and these call sites resolve to the intended classes.